The data-access and preferences helpers are called by different names in different screens. The events screen looks up translated text one way and the complaints and ordering screens another. Preference getters such as the language and button colour are named too vaguely to show what they return. This makes the screens hard to read side by side and easy to call wrongly. I want every screen, starting with the events screen, to use one consistent, descriptive set of names for translations, preferences, form-field config and dialog listeners. What the user sees and the server receives must not change.

Right now the events fragment gets every label through `DataRepository.getText`. That covers the seat-count label, the enroll/full/close buttons, the tab buttons, the reservation form labels and the signup success message. The complaints, order details and order confirm screens call `DataRepository.translate` for the same job. So two names do one thing, and whoever reads the screens together has to check that they really match. The preference calls are also loose. `AppPreferences.getLanguage` goes to `makeReservations` and `getEvents`, but what the server needs is the selected language's id. `getButtonColor` sits next to `getButtonTextColor`, and its name doesn't say it is the background colour. `DataRepository.getFormFields(activity, 2)` returns the list of field numbers to show, and the comment beside it explains that any missing number is hidden. The method name says nothing about that.

The cause is drift, not a logic fault. Each screen grew its own names for shared helpers. I'll settle on one name per concept and move every caller to it: `getTranslation`, `getSelectedLanguageId`, `getButtonBackgroundColor` and `getShownFieldIds`. The other choice would be to leave the old names as aliases. That keeps the two vocabularies alive, and the point here is to have only one. So callers move, and the other fragments get the same treatment in step.

The dialog and click listeners in the date list get names that say what they do. The close button's listener becomes `AlertDismissListener`. The time container's click listener, which shows the prepared dialog, becomes `DialogShowListener`. The subscribe button's listener becomes `ExpandClickListener`. I take that name to mean it opens the reservation form, not enrolling outright, but I still need to check the listener's body to confirm it. `EnrollDialogListener` stays as it is. The `HeaderBackListener` numbering in the complaints screen also shifts, so I need to check that each renamed class still holds the fragment and arguments it did before.

I'm also adding a `hideLoading(View)` instance method that just calls `MainActivity.hideLoading(activity, activity)`. The complaints screen gets a matching `hideProgress` helper. The View parameter suggests it serves as a click-style callback, probably wired from a layout or a listener. I need to look at where it gets hooked up. The local `reservList` changes from `List<Reservation>` to `ArrayList<Reservation>`, probably because whatever receives the guests expects the concrete type. I should confirm this against `makeReservations` and its callers.

Behaviour has to stay exactly the same. `availableLabel` must still be set before any seat count arrives, because `updateSeatsLeft` uses it without a null check. The enroll option in the dialog must still appear only when `canSignup && !isFull`, and close must always be there. A full slot that allows signup must keep its button showing "full" and disabled. The tab buttons must stay enabled in opposite states from `useDataview`. The no-network path must still show its alert and return before calling the loader. Every translation key must stay byte-for-byte the same, `global_beschikbaar` included, since only the accessor name changes.

Beyond this file, `DataRepository` and `AppPreferences` need the renamed methods. Every other caller of the old names must move over, including the ones in screens I'm not editing directly, or the build breaks. The listener classes need renaming where they are defined. Tests should check the following. Translated labels still resolve for the same keys. The id passed to `getEvents` and `makeReservations` matches the selected language. The button background colour is the one the old getter returned. The form hides the same field numbers for set 2. The full and signup states still drive button visibility and enablement as before.